The dispatcher's deferred-provider, provider-set and analytics-collection cases depend on the project's own wrapper types: `Value` for providers, and `CollectionEvent` with a `CollectionSetting` payload for the data-collection toggle. The Firebase components that hand objects to these cases produce Firebase's own provider and event objects instead. The wrappers therefore get in the way of interoperating with the SDK and keep a duplicate set of types alive.

Cases 10, 11 and 12 of `TaskRunnable` should accept Firebase's `Provider` and `Event<DataCollectionDefaultChange>` directly. Their behaviour must not change: the once-only provider delegation, the set registration, and forwarding the collection-enabled flag to the analytics connector.

Today, `TaskRunnable.run` switches on `kind`. Case 10 casts `argument` to `Value` and installs it on a `DeferredProvider`, with a check against `DeferredProvider.EMPTY`. That check runs outside the lock, so the once-only rule only guards against calls that have already finished the synchronized block. Case 11 casts to `Value` and adds it to a `SetHolder`'s set inside `synchronized(holder)`. Case 12 casts to `CollectionEvent`, reads `payload` as a `CollectionSetting` for its `enabled` flag, and applies that flag under the `AnalyticsConnector` class lock.

These custom types mirror `com.google.firebase.inject.Provider`, `com.google.firebase.events.Event` and `DataCollectionDefaultChange`. The simplest fix is to swap the casts to the Firebase types rather than add adapters that convert one into the other. Adapters would keep the wrappers alive and add allocations on every dispatch.

Case 10 needs `Provider<Any?>`, because the delegate is probably typed to receive a value-producing provider. Case 11 only stores the object, so `Provider<*>` is enough. For case 12, `Event<*>` plus a cast of `payload` to `DataCollectionDefaultChange` keeps the existing `.enabled` read. Only the `Provider<Any?>` cast is generic enough to be unchecked; the star-projected casts are checked. A caller that passes the wrong payload will still fail with a `ClassCastException` at the same point as before. I'll leave the locking and ordering alone.

The imports of `core.CollectionSetting`, `events.CollectionEvent` and `providers.Value` drop out here. Any remaining producers of these kinds, and whether the old classes can be deleted, still need a look across the project.

The tests should pin three things:
- a `Provider<Object>` lambda passed as kind 10 becomes `p.delegate` and is also what the callback receives;
- kind 11 leaves the holder's providers equal to a singleton of that provider;
- a kind 12 event built from `DataCollectionDefaultChange(false)` turns off `collectionEnabled` on the connector's client.